The contact group adapter and fragment compare item types against raw numbers like 3000000 and 1000000 to decide which layout a row gets, whether it shows an icon, and whether a click opens the member list. Those numbers are opaque and can drift from the shared item type definitions. The checks should use the named item types instead, without changing behaviour.

Right now ContactGroupAdapter picks R.layout.item_contact_group when getItemType() equals 3000000, and otherwise uses item_group_center. It also sets the picture from getPicResId() on the img view only when the type is not 3000000. In ContactGroupFragment, onItemClick starts ContactListActivity only for type 1000000. These literals only mean something if they match the values in the ItemType helper in the contact helper package. I will compare against ItemType.ITEM_TYPE_GROUP and ItemType.ITEM_TYPE_CONTENT, and rewrite the comments to use those names.

This only works if ITEM_TYPE_GROUP is 3000000 and ITEM_TYPE_CONTENT is 1000000. I still need to confirm that in ItemType before relying on it. I prefer importing the existing constants over adding local ones in the adapter, because local copies could drift the same way the literals can. Both files need the ItemType import. A test should check three things: department rows get item_contact_group and no icon, other rows get item_group_center with their icon, and only content rows open the member list when clicked.